The text-tool keyboard listeners toggle the soft keyboard with raw integer flags, toggleSoftInput(2, 1), and fetch services by literal name strings. A comment has to explain what the numbers mean. Readers should be able to see the intent straight from the code, with no explanatory comments, and behaviour should stay exactly the same.

In TextToolClickListener.onClick, the keyboard icon gets color_text2 and the five other tool icons are reset to text_font. After that it calls toggleSoftInput(2, 1), and a comment explains that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. This call already uses Context.INPUT_METHOD_SERVICE. Several sibling listeners still pass the "input_method" string, and PhotoCollageActivity mixes SHOW_FORCED with a bare 1. I want the InputMethodManager named constants everywhere, because the comment then adds nothing and I can trim it to say only that the keyboard is toggled.

The constants have the same values, so behaviour should not change. I am only renaming; I am not deciding whether SHOW_FORCED is the right flag. Where a listener switches to Context.INPUT_METHOD_SERVICE, it needs an android.content.Context import. Other magic values I come across, such as gravity 17 or "layout_inflater", should get the same treatment and their explanatory comments should go. A test should show that the icon backgrounds are unchanged and that toggleSoftInput still receives SHOW_FORCED and HIDE_IMPLICIT_ONLY.